The age metric reporter hard-codes the strings it sends as Datadog tags. These are the fallback version "0.0.0", the platform "android", and the environment names "staging" and "production". The same values are probably repeated elsewhere in the Datadog integration, so they can drift apart. The enum that maps age sources to tag values also has the unclear name `AgeSource2`, which reads like a temporary duplicate of `AgeSource`. The tag values should come from a single shared place, and the enum should get a name that says what it is for. Emitted metric values must not change.

Today `AgeMetricReporter` writes its tag values inline. `normalizeVersion` falls back to "0.0.0" when the version is null, and `getAppVersion` uses the same literal when `versionName` is null. The reporter sets `platform` to "android", and `resolveEnvironment` returns "staging" or "production" depending on whether the endpoint contains the stage or dev token. The endpoint tokens already live in `MetricConstants`, so the code is half-converted. The literals that remain are the values dashboards query on, and a typo in any copy would quietly split a metric series. `sourceTag` maps each `AgeSource` case onto `AgeSource2.<case>.value`. That name gives no hint that the enum exists only to hold tag strings.

I plan to move the tag values into a `DatadogConstants` object next to the other Datadog code: `DEFAULT_VERSION`, `PLATFORM_ANDROID`, `ENV_STAGING` and `ENV_PRODUCTION`. I considered adding them to `MetricConstants`, but that object seems to hold endpoint-matching tokens rather than emitted tag values, so a separate object keeps the two roles apart. I will rename `AgeSource2` to `AgeSourceTag` and leave its explicit value strings unchanged. The `when` in `sourceTag` stays exhaustive over the four cases. The sdkVersion literal "6.2.5" is a different kind of value and I am not touching it here. Any other references to `AgeSource2` or to these literals elsewhere in the project still need a look so they move over at the same time.

The main risk is an accidental change in value. The constants must hold exactly "0.0.0", "android", "staging" and "production". Tests should check that a null version normalizes the same way as before. They should check that an endpoint containing the stage or dev token resolves to staging and any other endpoint resolves to production. They should also check that each `AgeSource` maps to the same string it produced before, for example `GOOGLE_PLAY_AGE_SIGNALS` to "google_play_age_signals".